Screens across the app, this reloading "making" activity among them, are still tagged with an older page marker annotation. They need to be wired into Hilt dependency injection like the other activities and fragments, so that their injected dependencies are actually supplied at runtime.

ReloadingPictureMakingActivity is tagged with the `@FragmentPage` marker, imported from `annotation`, plus the ARouter `@Route`. It has no Hilt entry point annotation. The same marker sits on many other screens, imported from differently named packages in different places. I want this screen to be a Hilt entry point, so I'm replacing the marker with `@AndroidEntryPoint`, importing it from `dagger.hilt.android`, and dropping the old import. `@Route` stays as it is.

This class extends `MyBaseVmActivity` directly, not a generated `Hilt_` base. Hilt's Gradle plugin should handle that bytecode rewrite, but I still need to check that the plugin is applied in this module. The same swap goes on the sibling activities and fragments. A fragment with `@AndroidEntryPoint` needs its host activity to be a Hilt entry point as well. A test should launch this activity through its route and confirm that it starts without injection errors.